The panels in the pmsj.work.panel package, AchievementPanel among them, still call the old loading helper and the old packet accessor names. The rest of the project has moved to GameCanvas.setWaiting for the waiting overlay and to getIntValue for reading an int field from a packet, so these call sites no longer line up with the code they depend on. They need to be brought onto the current names while keeping the behaviour the same: the overlay still shows and clears at the same moments with the same two flags, and the same packet fields are compared.

AchievementPanel does three things that depend on outside code. After sending request 1073 with sub-code 3 it raises the waiting overlay with LoadingScreen.setLoading(true, false). In onPacket it clears the overlay with setLoading(false, false) after the switch, so that happens for every sub-code. When a tab-1 gift is claimed, either straight from the key handler or through option 0 of the confirm dialog, it sends 1073 sub-code 4 and raises the overlay with setLoading(true, true). While handling packets it matches rows by comparing info.getInt(0) against packet.getInt(2). The detail text for tab 0 goes into pairs[6] and for tab 1 into pairs[5], and the claim update goes into pairs[4].

The cause is a rename across the whole project. The waiting overlay is now reached through GameCanvas.setWaiting, and reading an int from a packet is now getIntValue. The sibling panels (ActivityPanel, OfferingPanel, PetInfoPanel, PetAttributePanel) are being moved over in the same sweep. They also pick up other renames, such as onRefresh becoming refresh. I am limiting this file to the overlay calls, the import and the packet accessor. I am not adding a local wrapper or a compatibility shim for LoadingScreen. A shim would keep two names alive for the same behaviour, and the other panels are calling GameCanvas directly.

The edge cases are about keeping the arguments exactly as they are. Each setWaiting call has to carry the same two booleans as the setLoading call it replaces: (true, false) on the page request, (true, true) on both claim paths, and (false, false) when clearing. The clear call also has to stay outside the switch so that unknown sub-codes still dismiss the overlay. Only the packet side changes to getIntValue. info.getInt(0) on ServerInfo keeps its name. I should check that getIntValue(2) reads the same field that getInt(2) did, and does not return a boxed or differently sized value. If it did, the == comparison would change meaning. That needs a look at the packet class.

There is other work to do. The LoadingScreen import gets replaced by GameCanvas. I should also check that no remaining file still imports LoadingScreen or calls packet.getInt, or the build will break. A test should check three things. First, requesting a page sets the waiting state with the non-blocking flag. Second, any incoming 1073 packet clears it, including one with an unrecognised sub-code. Third, a claim reply with a matching id updates pairs[4] and rebuilds the list.